The component's holder for the operator's current session is called `activeSession`, and the object it holds is also `activeSession`. Code therefore reads `component.activeSession.activeSession`, which is confusing and hides that the holder is tied to the operator's shift. The holder should get a name that says what it is, and every place that builds view models or sets up tests should use it, with no change in behaviour.

Today the factory passes the same shared `activeSession` holder into `InputViewModel`, `ChecklistViewModel` and `OperatorShiftViewModel`. Each of them gets the pairing store, and each gets at least one repository as well. The holder exposes a property also named `activeSession`, so the test in `OperatorHomeTest` writes `component.activeSession.activeSession = ActiveSession(...)`. That double name says nothing about what the container is. I want to rename the holder to `operatorShiftSession`, so the call reads as "the operator shift session's active session". I'm keeping the inner property name, because it really is the active session.

This is only a rename, so the three constructor calls keep the same argument order and still share the single holder instance. The field's declaration and its setup in this component probably need the same rename, and I'll check that. I also need to search for any other users, since some other part of the component may still refer to the old name. The test setup switches to the new path. The existing home-screen test should pass unchanged, which shows that the seeded session still reaches the view models.